Several call sites reach helpers like ComposableScopedViewModelStore and getDrawable through the BundleKt facade class in androidx.core.os. That ties callers to a class-name form that does not read as ordinary Kotlin and clutters imports. The aim is to call these helpers directly by package, with behaviour unchanged.

Today ProfileSyncScreen wraps its content in BundleKt.ComposableScopedViewModelStore, and other files use BundleKt.getDrawable, with each file importing androidx.core.os.BundleKt. Reaching top-level functions through a facade class this way is a Java-style call form that Kotlin callers do not need. Why these helpers sit under a bundle-named class at all is unclear, and the name says nothing about what they do. I will refer to each function by its package-qualified name, androidx.core.os.ComposableScopedViewModelStore here and androidx.core.os.getDrawable elsewhere, and drop the BundleKt import. Adding a plain import per function would also work. But qualifying at the call site keeps each edit local and avoids possible clashes with other getDrawable symbols nearby.

This only works if those functions really are top-level in androidx.core.os, which I still need to confirm. Every remaining BundleKt reference has to be found and changed too, or removing the imports breaks the build. Behaviour should not change, so a compile plus the existing screen and adapter tests should be enough.